The message detail view, like several other float-view screens, passes bare integers such as 3 as the gravity argument when building text views. Readers can't tell what alignment is meant without looking up Android constants. The calls should state their alignment by name so the intended left alignment is obvious, with no change to how anything looks.

In MessageDetailView the title, the formatted create time and the HTML content text view are all built through UiHelper.createTextView, with the literal 3 in the gravity slot. In Android, 3 is the value of Gravity.LEFT, so the text is already left-aligned. The problem is readability only. The same habit shows up across the float views, for example 16 for centre-vertical and 21 for right plus centre-vertical. I am cleaning them up together so that alignment is readable everywhere.

I am replacing each 3 with Gravity.LEFT and importing android.view.Gravity. Gravity.START would respect RTL layouts, and it is tempting, but it is not the same value and would change behaviour. That is a separate decision, so I am keeping exact equivalence. The companion files get the same treatment: combined values like 21 become Gravity.RIGHT | Gravity.CENTER_VERTICAL, so the bit values stay identical. I still need to check whether any other createTextView or createAlignedText call sites use raw numbers. A screenshot or layout check should confirm that the title, date and content render exactly as before.